This screen still imports MeasurementUnitTypes from the SDK's old common.model package. The unit enum now lives with the generated workout API client models, and the app is moving over to it. This screen should use that same type, so units pass between it, the user model and the SDK calls without mismatch or mapping.

This file, which builds its UI with MaterialDialog, MyWellnessEditText, RoundButton and UserModel, imports MeasurementUnitTypes from com.solnotor.mywellness.sdk.android.common.model. The same move is under way elsewhere. The biometrics, chart and profile files switch to apis.client.workout.model.common.MeasurementUnitTypes, and new SDK models like BiometricItem and BodyMeasures are typed against it. If this file keeps the old enum, it probably ends up handing the wrong type to code that now expects the client one. I could add a mapping between the two enums, but that only keeps a duplicate alive. Pointing the import at the client package is simpler, and GenderTypes can stay in common.model.

Changing the import is only safe if every enum constant this file references exists under the same name in the client enum. I still need to check that, since the client type has at least an _Undefined member. Then a compile of this module confirms it, plus a quick check that unit conversion on this screen still works.